The max-width and max-height measurement overrides in UnionSizer take their layout direction as the opaque type `b1.k_2`. That type is unclear to readers and does not match the rest of Compose. These methods, and the matching signatures in sibling classes, should use Compose's standard `LayoutDirection`. The code then reads clearly and lines up with the framework API.

UnionSizer wraps two intrinsic measurables, `first` and `second`, and returns the larger result for every measurement. For `measureMaxWidth` and `measureMaxHeight` it passes `scope` and `direction` straight through to both children and takes the `max`. Those two overrides declare `direction` as `b1.k_2`, a name that tells nothing. Its use in PaymentArrangement, where it is compared against `Ltr`, shows it plays the role of `androidx.compose.ui.unit.LayoutDirection`. I will switch the parameter type to `LayoutDirection` and add the import. The bodies do not change, because `direction` is only forwarded and never inspected here.

An override's signature has to match its supertype, so this cannot be done in one file alone. The interface that declares these methods probably needs the same change. So do AnimatedRect, PainterNode's `layoutDirection` field, and PaymentArrangement's `when` branches. Other implementers still need a look. `scope: b1.b_2` stays as it is for now. A test should check that UnionSizer still returns the larger of its two children's results for both max measurements, given a concrete `LayoutDirection.Ltr` or `Rtl`.